The README's start-up runner can follow a tap into the app's PDF screen, but it cannot show that screen. When the next activity is the PDF viewer, Robolectric has no native PDF renderer. The run then just prints a note saying the file is not shown, along with the linkage error. We want the runner to open the PDF screen like any other and print something useful about the page it displays, such as its size. That way the README walkthrough covers the PDF path too, not just a skipped error.

Right now the Launcher prints the next activity when it belongs to the app's own package. That call is wrapped in a try that catches LinkageError and prints "(Robolectric has no PDF renderer, so the file is not shown here: …)". PdfRenderer passes its work to the hidden android.graphics.pdf.PdfProcessor, whose native part Robolectric lacks. So building the PDF activity fails with a linkage error, and nothing about the page reaches the output. The print helper also only knows about text and web views and recurses into groups. Even if the activity came up, an ImageView holding the rendered page would print nothing.

The narrowest fix is a shadow for PdfProcessor that the Launcher registers through @Config(shadows = …). The alternative is to keep catching the error and perhaps fake the whole activity. That would hide the real PdfActivity code path, which is what the walkthrough is meant to exercise. A shadow lets PdfRenderer run unchanged. The shadow's create reads the file from the descriptor (starting from position 0), scans objects for /Type /Page with a /MediaBox, and records each page's width and height. It throws an IOException if it finds no pages. renderPage draws nothing, so the bitmap stays however PdfActivity cleared it. Size is what we can honestly report without real rendering. The stream has to stay open, because closing it would close the descriptor that PdfRenderer closes itself. ensurePdfDestroyed clears the page list.

With the shadow in place, the try/catch can go, and the started activity is printed directly. print gains a branch for an ImageView whose drawable is a BitmapDrawable, printing "page W x H". That branch comes before the ViewGroup branch in the chain. ImageView is not a group, but ordering it with the other leaf cases keeps it clear. It needs imports for Bitmap, BitmapDrawable, ImageView and Config. The class comment should mention that pages are found by ShadowPdfProcessor.

Edge cases include PDFs whose /Type /Pages tree node would falsely match a naive pattern, which the negative lookahead guards against. Others are MediaBoxes with negative or fractional origins, which I handle by subtracting and rounding, and files with no parsable pages, which should fail the way the real renderer does. The thing to check is that tapping through to the PDF screen now prints a page line with the MediaBox dimensions instead of the linkage note. Whether PdfActivity scales the bitmap from those sizes still needs a look, since the printed numbers are the bitmap's own width and height.